The room search results tab no longer compiles. `UserAvatarListItem` now uses different parameter names, and callbacks are remembered through a different call form than the one this lambda uses. The room row needs to build again and keep its title, subtitle, avatar, click handling and group account icon.

`roomItemLambda` in `SearchRoomsTabLambdas` still calls `UserAvatarListItem` with `userNameText`, `userJobTitleText`, `avatarUrl` and `roleIcon`. It wraps the click with the top-level `rememberCallback(roomViewModel.onClick)`. The users tab is moving to `subtitle` and `avatar`, which suggests the composable's parameters are now `title`, `subtitle`, `avatar` and `accountKind`. `ToolbarMenu` now calls `onClick.rememberCallback()`, so the remembering helper is probably an extension function. If so, the function-style call probably no longer resolves. I'll map each argument across one to one. `title` and `subtitle` take the room's title and subtitle, `avatar` takes `userAvatar`, and `accountKind` stays `AccountKind.Group`.

For the click, the users tab drops remembering and passes `user.onClick::invoke`. I'll keep the remembered form here instead and switch to the extension call. That keeps this row's behaviour as close to today's as possible. I still need to check the import for the extension and whether the old top-level helper is still used anywhere. A compose test should check that the row shows the title, subtitle and group icon, and that tapping it fires the room's `onClick` once.